The config answer from the pay server now carries a TRF price list that maps each TRF price to a key in the normal charge list. The client ignores it today, so TRF prices never resolve to a charge entry and cannot be charged. After a successful config call, the client should keep that TRF price list alongside the charge list. TRF prices the server lists should then resolve to the right charge-list price, and unlisted ones should resolve to nothing. A missing list should not break login, and the documentation of `initPay` should say what it stores.

Today `initPay` posts the device values and, on status "200", fills the `BlueManager` URLs. It clears `BlueManager.apiUrlMap` and refills it by walking the keys of the optional "apiUrlMap" object and copying each string value. It then builds a fresh `HashMap` of `PriceNode`s from "priceList" into `Client.m_hashChargeList` and parses the DCB info. Nothing reads a "trfPriceList" from the answer, so `Client.m_hashTRFPriceList` never gets the server's mapping. That field is probably what `PayRequest.getSafePrice` consults for the "TRF" currency, which is why TRF prices come out as 0.

The TRF list has the same shape as "apiUrlMap": a flat JSON object of string names to string values. I don't want to copy the key-iterating loop a second time. Instead I'll move it into a small private helper that takes the JSON object and a target `Map<String, String>`, does nothing for a null object, and otherwise puts every name with its `getString` value. The apiUrlMap code then becomes one call with the same behaviour as now. For the TRF list I follow the charge-list pattern rather than the apiUrlMap one. I build a new map, fill it, and assign it, so the field is only replaced once it is complete and no entries from an earlier answer survive.

On edge cases: an answer without "trfPriceList" leaves an empty map, so every TRF price resolves to nothing. A bad value makes `getString` throw `JSONException`. The helper declares that exception, and it falls into the existing catch, which logs and returns `LoginResult.LOGIN_FAIL` like any other parse failure. The order matters a little. The TRF map is assigned after `m_hashChargeList` and before the DCB parse, so a TRF failure happens after the charge list is already replaced. The javadoc also needs to name the new stored list.

The stub config data the client tests read needs a "trfPriceList" entry. The test should then check through `getSafePrice("TRF", …)` that listed prices resolve to their charge-list prices and that an unlisted price gives 0. The existing THB checks should still pass, which shows the charge list is unaffected.